When SMS login fails, the user gets no message at all, and the failure goes unreported. Also, repeated taps on the WeChat authorize button can start several authorization flows at once, because the in-progress check happens only later in a background task. Login failures should show a message and be reported, and only one WeChat authorization should run at a time.

Right now the SMS login catch block swallows any Throwable. The user sees neither "登录成功" nor any error, and nothing is reported. I'll toast "登录失败,请检查网络状况" there and pass the exception to Mock.mock, which this file already uses, probably for error reporting. The success path stays the same.

In doAuthorizeWithWechat, the authorizing check-and-set runs inside launchOnBackground, after the phone validation. Two fast taps can each launch a coroutine before either one sets the flag, so both go on to showLoading and the ShareSDK Wechat flow. I'll do the check and set synchronously on the caller's thread before launching. Then a second tap returns at once. This only holds if the function is always called from the main thread. Validation now runs after the flag is set, so the invalid-number branch has to reset authorizing to false before it returns. Otherwise the button would stay locked, and I'll update the comment to match. The reset paths in the platform listener callbacks still need checking too. A test should check that two quick calls start only one authorization, that an invalid number leaves authorizing false, and that a failing login shows the error toast.